The app-info class no longer builds: it still points at the debug-flag helper, the MD5 helper and the size formatter under names and places that no longer hold. It should compile against the current helpers and keep the signature digest and formatted app size behaving as before.

Right now AppInfo imports DebugFlags from common. It calls Md5Utils.getMd5 on the installed signature's raw bytes and ByteFormatter.formatSize for the app size. Those helpers now live elsewhere. DebugFlags sits in config, and other code already imports it from there. A small Md5Utils exists in util and exposes md5Hex, which returns a lower-case hex MD5. So I'll fix the imports and calls to match, rather than bringing back the old names or adding thin wrappers that would leave two copies of each helper. FormatUtils.formatSize is the size formatter to use. Its import or package still needs a look so the call resolves.

The one edge that matters is the digest. The comment says serverMd5 must be taken over the same certificate bytes. So md5Hex's output has to match what the server sends in both format and case, or the comparison after it will quietly stop matching. A test should feed known certificate bytes and pin the exact lower-case hex string. It should also check that formatSize still gives the expected text for a few sizes.